The banner ad view is hard to read and maintain because the helpers it relies on have names that say nothing: single-letter classes and methods for building the ad info string, the error info string and the session id, reading the view's text, and starting, pausing and stopping the refresh countdown. Even a comment points at one of these names, which does not help. I want these helpers, and the interface the view implements, to have names that describe what they do, across every caller. Behaviour and reported event data must stay exactly the same.

Today CommonBannerView implements an interface called a1 and holds a countdownTimer typed as the fully qualified rh.k. Each load sets sessionId from w.c(). The onAdLoad, onAdClicked, onAdShow, onRenderSuccess and dislike callbacks build their "info" value with p.i(ecpm, adType, codeId). onError builds it with p.a(code, message, adType, codeId). The "text" value comes from k.p(view), and reportText uses k.q(view, callback), which also hands the text to reportImage later. The timer is driven through h(interval, tick), f() in pause and i() in release. None of these names tells a reader what happens, and the comment above reportText says "the callback passed to k.q", which is no help either.

The need is readability, not a bug. To follow how a banner session is reported, a reader has to open each helper to learn that p.i formats ecpm info and that f pauses the timer. I plan to give the helpers descriptive names at their source. The interface becomes AdRenderHost. The session helper becomes SessionIds.create. The two formatters become AdInfoFormatter.format and AdInfoFormatter.formatError. The text helpers become ViewTextExtractor.getText and getTextAsync. The timer becomes CountdownTimer with start, pause and stop.

One alternative is to wrap the cryptic calls in private, well-named methods inside CommonBannerView, or to annotate each call with a comment. I am not doing that, because the same helpers are used elsewhere. BannerContentView and DramaDrawAdContentView call p.i, p.a and w.c the same way. A local wrapper would leave them unreadable, and the clarity would be duplicated in every class. Renaming once at the definition fixes every caller together.

Every call must keep its argument order and its values. formatError still takes the code as a string built from i + "", then nullToEmpty(s), adType and codeId. format still takes the best ecpm on load and the show ecpm everywhere else. The map keys "info", "text", "msg" and "session" do not change. getTextAsync must still return the immediate text and also invoke the callback that feeds reportImage, because reportText stores its return value under "text". The timer field stays fully qualified, as it is now. I also update the reportText comment so it names getTextAsync.

Several other places have to change at the same time or the build breaks. The other ad views need their imports and calls updated. BannerContentView also uses o1.l for sizing, w0.a for elapsed time and Reporter.c, which become ViewUtils.setLayoutSize, ElapsedTimer.getElapsedMillis and Reporter.report. DramaDrawAdContentView uses a_2.j, which becomes AdRewardHelper.setExtraParams, and its comment about call order needs the new name too. Any other implementers of a1 and users of the old timer methods probably exist, and a project-wide search still has to confirm that none are missed.

A test should confirm that behaviour is the same before and after the renames. A fresh session id is created on each startLoad. The onAdLoad and onAdError reports carry the same info strings for given ecpm and error inputs. Pause stops the countdown, release stops it and destroys the ad, and starting the countdown after a pause still schedules onCountdownTick at the configured interval. A check that reportImage still receives the asynchronously extracted text would guard the one callback-based helper.